Collection helpers are split across two classes in the `collections` package, and `CollectionsKt` is easily confused with Kotlin's own `kotlin.collections.CollectionsKt`. All callers, the saver registry included, should use the single helper class `CollectionUtilsKt`. Saved-state behaviour must not change.

In `SaverRegistryImpl`, one branch of the save loop first checks `canBeSaved(invoke)`. If that check fails, it throws an IllegalStateException with "Check failed.". Otherwise it stores `CollectionsKt.c(invoke)` under the key in `saved`. That wrapper probably turns the single value into a list, but I still need to confirm what it returns. Other callers such as `CheckoutViewModel`, `ViewHeightAnimation`, `PatientMapper` and `MultiplicatorLoyaltyMapper` are moving to `CollectionUtilsKt`. So this file should change its import and its call in the same way.

A plain rename is the least risky option. It means the old helper class can probably be dropped later. The catch is that `CollectionUtilsKt` must expose `c` with exactly the same signature and result; the part of that class I've read so far doesn't show `c`, so that still needs a look. The `else` branch, which builds an ArrayList sized to `value.size()`, needs no change. A test should check that a key with a single saveable value is stored in the same shape as before. It should also check that a value which cannot be saved still throws "Check failed.".